Code that reads the activity's question list has to cast each element to ExamloadPaperInfo.Question on every access. This affects the child-question touch handling, the exercise click handling, the paper message handler, the paper click listener and the single-choice listener. These repeated casts make the timing and answer logic hard to read and hide mistakes that the compiler could catch. The list should be declared as holding questions, so callers can read a question's fields directly. Timing, answers, notes and collect flags must behave exactly as they do now.

Right now, when a child question is touched, the listener stamps a startTime on the touched child (jobID) if selectedChild is -1. When a different child becomes active, it saves the option layouts through collectChildAnswer, stamps startTime on the new child, and closes the previous child's span by setting endTime and time from DateUtil.getDuration. Every one of those reads goes through a cast of activity.questions.get(currentIndex) to ExamloadPaperInfo.Question. The same pattern repeats in ExerciseClickListener, PaperMessageHandler, PaperClickListener and ChoiceSelectClickListener. The cause is probably that the activity declares questions without an element type. Each caller therefore gets an untyped element back and must cast it.

I want to fix this at the declaration: give the list the Question element type in the activity, then drop the casts at every use. I could also factor the long repeated expression, questions.get(currentIndex).childQuestions.get(selectedChild), into a local or a small accessor, since the code clearly invites it. I am holding back on that here. Keeping the edit to cast removal means the behaviour stays identical and the change is easy to check. Tidying those expressions can come later.

Behaviour must not move. The -1 guard, the order of the startTime, endTime and time writes, and the answerSet logging all stay as they are. Only the casts go. In this file ExamloadPaperInfo.ChildQuestions is still used for sq, so the import stays. In the handler, click listener and choice listener nothing else from ExamloadPaperInfo is referenced once the casts are gone, so their imports can go. The activity's declaration of questions has to change as well. Any other place that adds to or assigns the list, such as loading code, still needs a look to confirm it only puts Question objects in. With a typed list, anything else becomes a compile error, and that is the point.

The main check is that the project compiles with no casts left. A test should pin down the timing on child switches. Touching a new child while another is active should set the new child's startTime. It should also set the previous child's endTime and a time equal to the duration between that child's start and end. A first touch with selectedChild at -1 should only set startTime.